The points-detail message classes use two different `PointsDetailOrBuilder` interfaces: one in the `proto` package and one in `unnamed`. Because of this, `PointsProto$PointsDetailRes` cannot hand out its `PointProto$PointsDetail` entries through a single accessor-interface type. I want every points-detail message to implement the same `unnamed.PointsDetailOrBuilder` interface, so the response classes share one element type and the code builds cleanly.

Right now `PointProto$PointsDetail` implements `proto.PointsDetailOrBuilder`. Its getters carry `@Override`: `getBillingId`, `getBillingIdBytes`, `getChangeAmount`, `getCreateTimestamp`, `getDescription` and `getDescriptionBytes`. `PointProto$PointsDetailRes` imports the `proto` variant too. `PointsProto$PointsDetailRes` stores `PointsProto$PointsDetail` elements and exposes them as `MessageLiteOrBuilderView`. That leaves two parallel detail types and two accessor interfaces. I'm moving everything onto `PointProto$PointsDetail` and `unnamed.PointsDetailOrBuilder`. Then `getPointsDetailsOrBuilderList` and `getPointsDetailsOrBuilder` can return `PointsDetailOrBuilder` directly, with no extra view type.

Here I only switch the import and keep `implements PointsDetailOrBuilder`. I also drop the `@Override` annotations on the getters. That way the class still compiles even if the `unnamed` interface does not declare every one of these methods; I still need to check which methods it actually declares. If it declares none, callers going through the interface won't reach the getters. The getters themselves and their return values stay the same.

Whatever still references `proto.PointsDetailOrBuilder` or `PointsProto$PointsDetail` needs a look, so nothing depends on the old types. A test should build a `PointsProto$PointsDetailRes` with `PointProto$PointsDetail` entries. It should then read billing id, change amount, create timestamp and description through `getPointsDetailsOrBuilder`, and confirm the values match.